When an HTML page is printed to PDF, nothing links the page client to the printing job that asked for it. Today it holds a core controller instead. The rendered PDF bytes, or the failure reason, should reach the Dart side on that job's method channel, tagged with the job's index, so that concurrent print requests can be told apart.

Right now PrintPageClient keeps a CoreController in its `controller` field. Once the page loads, the client drives a layout through PdfLayoutCallback. The results handler then has to work out where the bytes or the error go. With only a CoreController it has no method channel and no job index. So the Dart side cannot be told which request finished or failed.

I'll have the client hold the PrintJob itself. The field name and the constructor parameter name stay as they are, which keeps the assignments unchanged. The handlers onHtmlRendered and onHtmlRenderFailed cast their target to PrintPageClient, read `controller`, and call invokeMethod on the job's channel with `job` set to the index. PrintJob's context gets @JvmField so this Java class can read it as a plain field. That is probably for passing the context to PdfLayoutCallback.

Callers that construct PrintPageClient with a CoreController still need a look. A test should check that the success call carries the doc bytes and the matching index, and that the temp file is deleted. It should also check that every failure path reports onHtmlError with the same index.